In the personal-info edit screen, the confirm handler reads the edited text into a local called `modifyContent2`. The name suggests a numbered duplicate and says nothing about what it holds. Renaming it to something descriptive makes the update path easier to read, with behaviour unchanged.

Today the confirm branch creates `modifyPresenter` if it is missing. It reads the edit field into `modifyContent2` and then switches on the modify type taken from the "extra:comefrom" intent extra. For a nick name it calls `updateAccount(null, value, null)`, and for a real name it calls `updateAccount(null, null, value)`. Every other type falls through without sending anything. The trailing "2" has no meaning here because there is no first variant, so a reader might look for a second copy that does not exist. The name should say that this is the user's newly typed content, so I will use `newContent`.

This is a pure rename of one local. Its three uses are the read from `modifyEt` and the two `updateAccount` calls, and all must change together. Argument positions, the null placeholders and the default branch stay exactly as they are. Other activities have similarly numbered locals that want the same treatment. Since behaviour is identical, no new test is needed. An existing check could still confirm that nick name goes in the second argument and real name in the third.